StyledRadioButton reads its drawable attributes from XML but never releases the TypedArray it obtains, neither on success nor on failure. The array should always be returned to the system once it has been read, so inflating these buttons stops leaking styled-attribute arrays.

Right now init calls obtainStyledAttributes inside a try block and stores the result in a local declared inside that same try. It reads the drawableLeft and other drawable attributes and may call setCompoundDrawablesWithIntrinsicBounds. Any exception is swallowed by an empty catch. Nothing ever calls recycle, so every button that is inflated with attributes holds on to a TypedArray it should give back.

I want the release to happen on both the success path and the swallowed-exception path. Putting recycle at the end of the try would miss the catch case. So I declare the array as null before the try, assign it inside, and recycle it in a finally block when it is non-null. The null guard matters because obtainStyledAttributes itself might throw, leaving nothing to release. Behaviour otherwise stays the same: the drawables are applied as before and the typeface code after the block is untouched. A test should confirm that drawables still come from XML and that a failure while reading attributes still ends quietly.